Attendees who join a webinar from the join screen can see and ask questions, but they have no way to see the handouts the organiser has shared in that session. Attendees should be offered a handouts entry on the join screen once they have joined. Opening it should show the session's shared handouts in place of the questions, and going back should return to the questions. The entry should appear only while the session's handouts can be fetched. Handouts are part of what an attendee is meant to receive from a webinar, and today they are out of reach on this screen.

Today WebinarJoinActivity wires the leave button and the insets listener in onCreate. It then joins through MeetingApiUtils.joinWebinar using the registrant's participant token. If the join fails it shows the failure status, and a tap retries. If it succeeds it clears the status and fetches the questions, and showQuestions puts a QuestionsFragment into R.id.webinarContent and records it as currentFragment. Nothing on this screen touches handouts. The handouts screen (WebinarHandoutFragment) reads from a handout repository that MeetingInjection owns, and this screen never creates one.

The repository needs a scope, a data manager, the meeting key, zsoid, the session token, the user's zuid, a user type and an instance id. The token only exists after the join succeeds, so the success branch is where I set it up. I pass lifecycleScope, a data manager from BottomViewHandler.createDataManager with an SdkHostProvider, details.meetingKey, and data.token. The user type is UserType.PARTICIPANT so the attendee sees only the shared handouts. For a missing zsoid, instanceId or current user I pass empty strings. A retry after a failed join, or a second join, would otherwise leave an earlier repository in place, so I call clearHandoutRepository before initHandoutRepository. The repository runs on this screen's scope, so I also clear it in onDestroy when isFinishing. I leave it alone on a plain recreation. How the repository behaves after a recreation, when lifecycleScope has been cancelled, still needs a look.

The entry's visibility is driven through dispatchPm. The enableHandoutPm extension and PmCollector both call it today as WebinarJoinActivity.dispatchPm(activity, value). I'd rather make it an ordinary member taking only the boolean, since all it does is set R.id.webinarHandouts to VISIBLE or GONE on this activity. Both callers then change to call it on the instance. PmCollector forwards every value, repeats included, and setting the same visibility twice is harmless. enableHandoutPm always passes true, and I call it right after the repository is initialised.

For navigation, showHandouts replaces the content container with WebinarHandoutFragment.newInstance(meetingData?.token, false) under its TAG and adds the transaction to the back stack, so back lands on the questions. I considered a dialog or a separate activity, but the back stack in the existing container keeps the questions' state and gives the expected back behaviour for free. A double tap must not stack two handout screens, so I return early if a fragment with that tag already exists. I also return early when the state is saved, to avoid committing after onSaveInstanceState. Since currentFragment would otherwise still point at the questions while handouts show, or at a popped fragment afterwards, a back-stack listener resets it from findFragmentById(R.id.webinarContent).

Remaining edge cases: the entry's visibility before join depends on the layout's default, which I should check so a tap can't happen with a null token. The class comment also needs to mention the handouts entry.

On tests, WebinarRegisterJoinTest's stop must now call clearHandoutRepository, because a successful join creates one and it would leak into the next test. A test should pin down several things. After a successful join the handouts entry is visible. Tapping it puts the fragment with WebinarHandoutFragment.TAG in the content container. A second tap adds nothing. Back returns to the QuestionsFragment, with currentFragment updated to match. A failed join neither shows the entry nor creates a repository.